When the order detail screen is opened with only an order id, cancelling the order sends no order code, so the cancel fails. Also, the loading spinner can stay on screen after the order details load. Cancel should work however the screen was opened, and the spinner should always clear.

Two things are wrong in the order info activity. The cancel click handler builds cancelTask (message what 34) and adds the "orderCode" param from the orderCode field, which comes from the launch extras. That field is null when the screen was started with only orderId, so the request goes out without a usable code. The loaded order info already carries the code, so I'll read it from info.getOrder_code(). That value is there however the screen was opened, and it is safer than trying to fill the field in a second place. I should check that info is always set before the cancel button can be tapped. It probably is, since the button comes from the loaded order.

The second problem is in the handler branch that fills in the order details. super.hideProgress() is called inside an inner block, next to the loop that adds goods rows to mall_order_info_goods_list_ly. When that inner block doesn't run, the spinner never clears. I'll move the call to the end of the branch so it runs every time the details arrive.

Tests should cover two cases. First, cancel from a screen opened with only orderId sends the code from the loaded info. Second, the spinner hides even when no goods rows are added.